Three things on the personal page misbehave. A user whose address holds spaces, "&" or Chinese text gets a broken credit-mall link. If they tap the credit mall and leave before the signing key arrives, the mall still pops up. Refusing a notice records the wrong value and gives the refused row no "已拒绝" label. The mall link should carry the user's fields intact and signed, and should open only while the page is still up. A refusal should be recorded and shown as refused.

Tapping `R.id.integration` fetches a key from the server and then starts an activity whose "url" extra points at the credit mall. The existing test only covers a plain account. When a user's area is something like "城南区 学府路8号&9号", the "&" probably splits the query and the spaces and Chinese characters are not escaped, so the signed request does not match what the server checks. The fix is to encode each field value before it goes into the query. I want to keep the signature over the same values the server decodes, rather than just escaping the finished string, because that would also mangle the separators.

The key arrives asynchronously, and the callback seems to start the mall activity without checking whether the page is still alive. I will have the callback bail out once the activity is finishing or destroyed. The new test saves that awkward area and clicks once, then posts the url and expects "可用积分：<b>260</b>". It clicks again and pauses, stops and destroys before the key returns. After settling, nothing more should have been started.

For notices, refusing currently sends "3" as the remark. The refused row should send "2", and its agree button should read "已拒绝", while the agreed row still reads "已同意". I am inferring the meaning of "2" from what the server stores, so that is worth confirming. A Wi-Fi test elsewhere covers portal login after a failed ping, and that path still needs a look alongside this work.